Our file utility class is accurate but hard to read and produces compiler warnings. Some local names are misspelled or misleading: there is a typo in a parent-directory variable, a plural-of-a-plural for directory listings, and a loop variable named like the whole collection. Random-access file handles are named as if they were output streams. The chunk-count calculation uses a boxing constructor that is deprecated in recent Java releases, and one division carries a redundant cast. Please tidy these up so the code reads clearly and builds without deprecation warnings. Behaviour must stay exactly the same.

This is a readability and warning cleanup, not a behaviour change. I'm keeping that constraint firmly in mind, because every method touched here deals with disk I/O, and a subtle slip would be costly. The methods involved are createFileOnDisk, the recursive deleteDir, the method that empties a directory but keeps it, the two chunk-splitting methods, and the two NIO offset-writing helpers.

The naming problems are plain to see. In createFileOnDisk, parentfFile has a stray letter, so it becomes parentFile. In both directory walkers, the array from listFiles is called childrens, and the loop variable is children, which reads backwards. I'll call the array children and each element child. The null check on the listing has to stay, because listFiles returns null on an I/O error or for a non-directory. The recursion still passes child.getAbsolutePath() into deleteDir. In the two NIO helpers, the RandomAccessFile is named fos, which suggests a FileOutputStream even though the handle is opened "rw" and written at an offset. I'll rename it raf, keep the existing @SuppressWarnings("resource"), and keep the close order the same: the channel first, then the file, then the input side where there is one.

The chunk count is currently computed by wrapping a long expression in new Long(...) and calling intValue(). That constructor is deprecated, and it allocates a box only to unbox it straight away. A direct (int) cast of the same ceiling-division expression gives the same narrowing conversion that intValue() performs, so the result is identical, including in the pathological case where the count overflows int. I considered Long.valueOf(...).intValue() or Math.toIntExact. The first still boxes for no reason. The second would add a new exception on overflow, which would change behaviour, so it is out of scope. The arithmetic inside auto-unboxes totalLength, so the cast applies to a primitive long.

In the second splitter, totalLength / (long) chunkQuantity has an explicit cast that binary numeric promotion already performs. chunkQuantity is probably an int or Integer, and since the unboxed totalLength is a long, the divisor widens to long either way. Removing the cast leaves integer division on longs with the result boxed into chunkSize. This keeps the documented split of 250 bytes into chunks of 83, 83 and 84, with the last chunk taking the remainder.

Nothing outside these methods needs to change, because every rename is local and no signatures move. The comments already describe the intended behaviour, and I'll leave them as they are. It is still worth a quick check that no other code in the project copied the misspelled names in a way a search would catch, although locals cannot leak out.

Tests should pin down behaviour that must not move. createFileOnDisk should create missing parent directories and return false when the file already exists. deleteDir should remove a nested tree entirely, while the clearing method should leave the root directory in place but empty. Splitting by chunk size should turn 250 bytes with size 100 into three pieces, with the third holding bytes 200 to 249. Splitting by quantity should give 250 bytes as 83, 83 and 84. The NIO writers should place bytes at the given offset without truncating existing content past that point.